API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17 and 23. This is hard to read and easy to get wrong. The checks should name the Android release each one means, with the same behaviour on every device.

In CustomWebView, the setup code calls removeJavascriptInterface on "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" only when SDK_INT is at least 11 and below 17. Those literals hide intent. A reader has to remember that 11 is Honeycomb and 17 is Jelly Bean MR1. Lint also flags numeric SDK comparisons. The same pattern shows up elsewhere: CommonCommentLayout checks below 16, PullToRefreshView checks below 14, and AppInstallChecker checks 23 and up.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB and JELLY_BEAN_MR1 here, plus JELLY_BEAN, ICE_CREAM_SANDWICH and M in the other files. I'll keep the comparison operators exactly as they are, so the inclusive lower bound and exclusive upper bound don't move. I'm not adding a shared helper, because direct constants are what lint recognises and are clearest at each call site. Since these constants are compile-time ints, nothing should change at runtime. A test should pin down that the interfaces are removed on API 11 through 16 and left alone on 17.